When a stage category in the 101–104 range arrives without a payload and is not being saved to the device, the group index lookup on peqManager.stageData runs three times. The wanted result is one lookup whose value is reused, so the check and the selected group always agree.

For categoryId above 100 and below 105 with a null eqPayload and saveToDevice false, the code calls peqManager.stageData.getGroupIndex(categoryId) once for the -1 check, again for the upper-bound check against eqSettingList.size(), and a third time for the value it casts to a byte. It then uses that byte as groupIdx - 1 to pick currentSettings from eqSettingList. The repeated calls are redundant. If stageData could change between calls, the value that passed the bounds check might not be the one used. getGroupIndex is probably a plain lookup, but I have not confirmed that.

I am storing the result once in a local int groupIndex. I use it for both comparisons and cast it to byte only when assigning groupIdx. The conditions themselves stay exactly as they are, != -1 and <= size, and so does everything after them, including the logging and the get(groupIdx - 1). That keeps the change a pure refactor. A test should check that, for a valid stage index, currentSettings is the entry at groupIndex - 1. It should also check that -1, and any value above the list size, still skip that branch. I should also check whether an index of 0 can reach this branch, because that case is not covered by either comparison.